When the home screen leaves the foreground while the add/edit bookmark dialog is open, the keyboard and dialog should be put away right away. The title and link already typed must still be saved so they come back when the user returns.

Right now HomeFragment hides the keyboard and dismisses a showing editDialog in onStop. That ties the cleanup to the fragment being fully stopped, so while the fragment is only paused the dialog and keyboard can linger. The earlier callback that already removes the ListNotifier runnable from delayHandler is where I want this cleanup to live instead. The ordering matters. Dismissing goes through getDialog, which clears the title and link fields. So the dismissal has to come after onSaveInstanceState has captured them. I'll leave a comment at the new spot saying so, so nobody moves it back. I'll still check that this ordering holds on the API levels the app targets.

I keep the same guard, editDialog.getDialog().isShowing(), and the same hideKeyboard-then-dismiss order. onStop is left with only its logging. The HomeTest suite needs process state reset before every test, so AppRule becomes a JUnit rule that resets in before(). Tests that don't use it as a rule, like StartApp, call resetProcess themselves. The new tests should cover adding a folder and a website through btnFab: OK stays disabled until the input is valid, the dialog closes after OK, and the rows land in the database.